Several screens pass a hard-coded integer as their data-binding variable ID. EditCarInfo, for instance, returns 13. These IDs are generated, so they can shift whenever binding variables are added or renamed. The view model would then be bound to the wrong variable, or not bound at all. Each screen should refer to its binding variable by name.

In EditCarInfo, getBindVariable currently returns the literal 13. Presumably that was meant to be the ID of the editCarInfoViewModel variable in the layout. The base activity probably uses this value to set the view model on the binding. Data binding assigns these IDs through the generated BR class, and they can renumber as variables change. A stale literal then silently points at another variable or at nothing, and nothing fails at compile time. I'll return BR.editCarInfoViewModel instead, which needs an import of com.bravitec.dev.BR.

The same pattern shows up elsewhere. Literals such as 12, 10, 38, 44, 53, 60 and 61 are used for driverViewModel, dashcamViewModel, navigationViewModel and others, so every one of those overrides gets the same fix. I'm not adding a shared constants table, because that would just move the magic numbers somewhere else. The generated field is also checked by the compiler, so a renamed variable becomes a build error rather than a runtime mismatch. I still need to check that the variable name in the edit_car_info layout matches exactly. A test should confirm that the view model is actually attached to the binding when EditCarInfo starts.